The notice service can crash after Android kills its process and restarts it. On restart it receives a null intent, and reading the day count and notice strings from that intent fails. The service should restart with its original settings intact and keep posting notices.

Right now onStartCommand reads "days" (falling back to 7), "noticestr" and "gamename" straight from the intent and then returns START_STICKY. With a sticky return, the system recreates the service after a kill and calls onStartCommand with a null intent. The first getIntExtra call then throws, and even a null check would leave gamestr and gamename unset. The comment already assumes the intent is non-null, but nothing makes that true.

I could add a null guard and keep the values in SharedPreferences. Returning START_REDELIVER_INTENT is smaller, though, because the system hands back the last start intent with its extras, which is exactly what this code needs. I also update the comment so it explains why the intent can't be null here. Two things still need a look. The existing RUN/updater.start() path must cope with being called again with the same intent. Whatever starts the service also needs checking. A test should kill the process and confirm the service restarts with the same days, noticestr and gamename.